The view model behind the flight date picker is named DayRangePicker2. That name says nothing about its role: it reads like a second picker widget, not a view model, and it sits awkwardly beside the hotel screen's DayRangePickerViewModel. It should get a descriptive flight-specific name so readers of the binding, activities and intent keys know what they are using.

Today the abstract FlightPickerBinding declares its protected viewModel field, getViewModel and the abstract setViewModel in terms of DayRangePicker2. FlightCalendarBindingImpl casts to that type in its variable setter and reads it in its bind step. FlightDayRangePickerActivity creates the instance lazily. Both that activity and HotelDayRangePickerActivity use its nested Keys object for intent extras such as insuranceKey and timeZoneKey, and the flight activity also uses the start/end/depart keys. The class is only an observable-holding view model built from a TimeFormatter, so I'm renaming it to FlightDayRangeViewModel. I'm not folding it into DayRangePickerViewModel, which would mean merging two classes that probably differ in behaviour.

This is a pure rename with no behaviour change. The Keys values keep their strings, so extras written by one screen are still read by another. Every reference has to move together: the binding base class and its impl (the cast, the setViewModel parameter and the local in the bind step), the class declaration itself, both activities' Keys usages, and the lazy construction. The layout XML's variable type probably names the class too and needs a look. Nothing new needs testing beyond a compile and a check that the picker still binds and passes dates through intents.